The config has a `censor` switch, but turning it off does nothing: words listed under `censors` are still replaced in journal pages, so a server owner who sets `censor: false` still sees "darn" turn into "dang". Censoring should apply only when `censor` is true. When it is false, text should be left exactly as written, including its capitalisation.

JournalCensor.censor loops over the censors map and calls replaceAll with a case-insensitive pattern for each entry, whatever the setting. There is an `enabled` field that the censor config value probably loads into, but censor never reads it. So the switch is cosmetic. The smallest fix is to return the input unchanged at the top of censor when enabled is false. I could instead skip loading the censors map when censoring is off, but then the meaning of the flag would depend on load order. Checking in the one method every caller already goes through is simpler. I still need to confirm how enabled gets set on reload.

The test should cover both states across a restart. With `censor: true` and a `darn: dang` entry, writing "DARN it" should end up as "dang it" in the pages. That also checks the match ignores case. With `censor: false`, "Darn it" should come through untouched, mixed case and all. This shows the early return really skips the replacement and not just an exact-case match.